Click handlers across the onboarding screens and the events fragment call the view's sound-effect method with a bare 0. Readers have to know what that number means. The code should state plainly that it plays the standard click sound, so the intent is clear and easy to maintain.

In the location request screen, both the "no thanks" and "confirm my location" handlers call v.playSoundEffect(0) before continuing. Zero is the framework's value for the standard click. The code works, but the literal hides that meaning. The events fragment even carries a comment explaining that the call plays the standard click sound, which shows the number alone doesn't communicate it. The fix is to import android.view.SoundEffectConstants and pass SoundEffectConstants.CLICK.

I'm using the framework constant rather than a local constant or a helper. It is the documented name for this value, so behaviour stays identical and there's nothing new to maintain. The same literal appears in the terms/privacy, welcome, favorite-location and events handlers, so I'm replacing it everywhere. Any remaining playSoundEffect calls elsewhere probably need a look too. Since the value passed doesn't change, no new test is needed. At most, a check that each button still triggers a click sound.